The entrance client and the home executor keep single-use local variables that are assigned and then passed straight on, which pads small functions. Tidy these spots so they read directly, without changing requests, results, or the order in which things happen.

In EntranceClient, getLocationsResponse builds a request with locationRequest(envConfig), stores it in a local, and passes it to client.request<EntranceResponse>. openEntrance does the same with openRequest(envConfig, entranceId, action) before reading result.result?.status. In HomeExecutor, locationCache.get() goes into a local that is only handed to fetchLocations. None of these locals is used twice or named for clarity, so I inline each one at its single use. I keep result in openEntrance because the status comparison and its comment about returning Ok(false) read better against a named value.

Inlining keeps the order of evaluation: in HomeExecutor, locationCache.get() is still called after any openEntrance finishes, which the existing comment depends on. Nothing else should need to change. Tests should still show that only a status of exactly "success" gives true, and that a missing result or any other status gives Ok(false), not Err.